Post feeds and submission kinds are identified across the app by bare integers. 0 through 5 stand for the Home, Top, New, Show, Ask and Jobs feeds, and 0 and 1 stand for a discussion or a link submission. The two sets of numbers overlap, and the submit code uses a parameter named postType that actually holds a submission kind. Readers have to keep comments nearby just to decode the numbers, and a mix-up between feed and submission values is easy to make. I want these values to be named and self-explanatory everywhere they are used, with no change in behaviour.

Today SubmitTask takes an int named postType. A value of 0 means a text discussion and anything else means a link. That int decides whether contentOrUrl goes into the "text" or the "url" form field and whether the toast says "Discussion" or "Link". After every outcome, errors included, the task builds a Bundle with "postType" set to 0 and loads PostsFragment. That second 0 has a different meaning. It is the Home feed, which DownloadPageDataTask maps to the "news" category. Two unrelated meanings share the literal 0 and the key name, and that is the confusion I'm removing.

The code is already built around plain ints: bundle arguments, switch statements on postType, and the SubmitTask constructor. So I'm adding int constants in the model package rather than enums. PostType gets HOME, TOP, NEW, SHOW, ASK and JOBS, and SubmissionType gets DISCUSSION and LINK. Int constants keep Bundle.putInt working and still work as case labels, because they're compile-time constants. An enum would mean Parcelable or ordinal juggling at every bundle boundary, and that's far more churn than a naming fix needs. The constants have to keep the old numeric values exactly. Otherwise saved bundles, the DownloadPageDataTask category mapping and the analytics screen names would shift.

In this file I'm renaming the field and the constructor parameter to submissionType and comparing against SubmissionType.DISCUSSION. The fallback stays the same: any value other than DISCUSSION is still treated as a link. The navigation bundle uses PostType.HOME, and the "postType" key string itself stays unchanged. Elsewhere, SubmitFragment switches its field to submissionType and sets SubmissionType.LINK when shared content is a valid URL or the link radio is checked. DownloadPageDataTask and PostsFragment replace their literal cases and checks with the PostType names: paging stops for JOBS, website data is skipped for JOBS and TOP, and trackScreen maps each type to its screen name. The comments that spelled out the numbers get rewritten in terms of the names. Other callers that build the "postType" bundle, such as a navigation drawer, probably still use literals and need a look.

Since this is meant to change nothing, a test should pin the numeric values: HOME is 0 through JOBS at 5, DISCUSSION is 0 and LINK is 1. It should also check that a DISCUSSION submission puts the content in "text" with an empty "url", and that a LINK submission does the reverse.